The replay service interface declares its reactive methods (observeReplayFlag, observeCategories, getSortedReplayItems) with an opaque type, c_2, imported from an unclear package "e". Callers and implementations can't tell what they are working with, and the names don't match the RxJava API the rest of the code expects. The interface should expose these streams through the standard, readable RxJava types so the code is understandable and maintainable.

Right now ReplayService imports e.c_2 and returns c_2<Boolean>, c_2<List<SFRReplayCategory>> and c_2<Triple<List<SFRReplayItem>, Boolean, Boolean>>. The names tell a reader nothing. The implementations and callers have the same problem: they use c_2.a with c_2.a_2, i_2 subscribers, and chains of .a/.b with e.h.a_2 schedulers. Another implementation already imports e.Observable but still calls Observable.a. These are RxJava 1 concepts under meaningless names. The fix is to use rx.Observable in the interface signatures and let the implementing classes and consumers switch to rx.Observable, rx.Subscriber, Observable.create/OnSubscribe, subscribeOn/observeOn/flatMap/subscribe and rx.functions types. ResponseBody from okhttp3 also replaces the b.ad converter type.

I keep the signatures otherwise identical: same parameters, the same boolean flag on observeReplayFlag, and the same Triple payload. Only the declared return type changes. All of this has to move in one step, since a partial move would leave the interface and its implementations out of agreement and not compiling. Nothing is meant to change at runtime. A test should still check that observeCategories emits the cached list and then completes, and that a cache failure reaches onError.